The Coordinate class claims to hold a point's latitude and longitude, but it actually stores a sidereal zero point: an epoch as a Julian day and the ayanamsa in degrees at that epoch. The misleading names make the ayanamsa computation hard to read and easy to misuse. The class should describe and name what it really holds.

Coordinate has two mutable doubles, latitude and longitude, plus a constructor that takes Lat then Lng. Its Javadoc calls it a position container. The consumer, EphemerisEngine.ayanamsa, takes OrbitalConstants.coordinates[0]. It treats latitude as a Julian day, subtracting 2451545 and dividing by 36525. It treats longitude as the base ayanamsa in degrees, adding the precession difference divided by 3600. So the names do not match the meaning, and anyone reading ayanamsa() has to guess that.

I'm renaming the fields to epoch and ayanamsa, keeping the argument order, and rewriting the docs to match. Renaming in place rather than adding a new class keeps the data table constructions unchanged, since the arguments are positional and keep the same order. The field references in ayanamsa() must be updated. I still need to check for other readers of latitude and longitude. The behaviour is unchanged, so an existing ayanamsa value test for a known Julian day should still pass exactly.